The question-select screen and several other activities still reach resources through nested `R.layout`, `R.id` and `R.string` references. In this project those references probably do not resolve, so the screens fail to build. They should use the resource classes the project actually provides, consistently everywhere. Nothing about how the screens look or behave should change.

`PwQuestionSelectActivity` imports `com.draterel.dayjournal.R` and uses the `R` class for everything. It returns `R.layout.ac_pw_question_select` from `getLayoutResId`. `initViews` looks up the confirm button, answer field and spinner by `R.id`. It builds the two-entry question array from `R.string.question1` and `R.string.question2`. The project probably exposes ids, layouts and strings as separate top-level classes named `R$id`, `R$layout` and `R$string`, so the nested form does not resolve. I should confirm that before editing.

I will import exactly the classes each file needs and swap the qualifiers one for one. This file uses all three. `PwQuestionActivity` needs only `R$id` and `R$layout`. I am not adding a wrapper class or an alias. That would leave two ways to name the same resource, and the same edit already has to land in `TagActivity`, `PicSelectActivity`, `WriteDiaryActivity`, `PwSetActivity` and probably others.

No logic changes. The spinner still defaults `selectedQuestion` to `questions[0]`, so confirming without a selection still has a value. A test should check that the screen builds and inflates, that the spinner lists both questions, and that the first one is preselected.